The account transaction tab can stay blank when the user leaves mid-request and comes back: the in-flight call is cancelled, no result is stored, and onResume never fetches again. Failed responses also leave their bodies open. The tab should reload its data on return and release the connection.

Today onResume in AccountTransationTab shows the progress bar and, if mTransTabResponseResult holds a cached response, redraws it through accountsTabTransactionResultData. When transactionDetailsRequestCall was cancelled before it finished, probably because the fragment went away, there is no cached string. Nothing starts a new request, so the user sees an empty screen with the spinner visible. I'll add a branch that calls accountsTransactionTabData again only when the result is null, the call exists, and isCanceled() is true. That avoids refetching on every resume and avoids firing a duplicate while a live request is still running. If the call was never created, behaviour stays the same as today.

In the unsuccessful-response path, the callback posts a toast and then throws an IOException without ever reading the body. That probably leaks the OkHttp connection. I'll close response.body() before throwing. The sibling tabs and the weaving and month fragments have the same two gaps and get the same treatment. A test should pin down two things: a cancel followed by a resume triggers exactly one new request, and a non-2xx response closes its body.